The adapter registration in AssistantTypeAdapterRegister uses a generic assistant adapter factory that is too broad. Card actions attached to assistant messages should be parsed by an adapter aimed at card actions, so that they decode reliably and the registered set of factories stays focused.

Today AssistantTypeAdapterRegister builds its adapter chain by adding factories in a fixed order: the model factory, AttachmentJsonAdapterFactory, then AssistantJsonAdapterFactory, and finally AssistantJsonAdapter. The generic AssistantJsonAdapterFactory sits in the slot right after attachments. It does not target card actions specifically, which is probably why they are not handled the way we want. I am putting a card-action adapter factory in that same slot rather than appending it at the end. Order matters in this chain: an earlier factory likely gets the first chance at a type, so the position right after attachments keeps precedence the same as it is now.

Because AssistantJsonAdapterFactory is no longer used here, its import goes and the new factory's import comes in. AssistantJsonAdapter stays registered last, unchanged. Other places may still refer to the old factory, and I still need to look at those. A test should round-trip an attachment that carries card actions through the registered adapters. It should also confirm that attachments and the other assistant models still decode as before.